The dialog item API is misleading. The field and setter called "top margin" actually hold the title text colour. The ones called "padding" actually set the gap above a row. Callers in the settings menu, the custom difficulty dialog and the settings dialog pass colours to the margin setter, which makes them hard to read and easy to get wrong. Rename these to describe what they really do, with no change in appearance or behaviour.

Right now DialogItem has a public int topMargin that starts at 0 and is set by setTopMargin. TextSettingItem, SwitchSettingItem and SettingButtonItem never use it as a margin. If it is non-zero they pass it to setTextColor, and otherwise they use the theme text colour. The padding field defaults to the dp8 dimension and is set through setPadding, which returns the item so calls can chain. SettingsDialog does not use it as padding. It becomes the layout topMargin for every row except the first. So the names point the wrong way, and call sites like versionItem.setTopMargin(ResUtils.getColor(ColorIds.white)) read as though a colour were a margin.

I will rename topMargin to titleColor with a setTitleColor(int color) setter, and padding to topSpacing with setTopSpacing, which keeps the DialogItem return so the chained items.add(rateItem.setTopSpacing(...)) still works. I am not adding new margin or padding semantics, because that would change layout. This is a rename only. Defaults stay the same: the colour stays at 0, meaning "use the theme", and the spacing stays at dp8. The first row still gets no top margin. bottomMargin already means what it says, so it stays. Every reader and writer has to move together: the three item views, the SettingsDialog layout loop and its comment, and the callers in SettingsMenu, CustomDifficultyDialog and the language item in SettingsDialog. Any other subclass or caller elsewhere in the project still needs a check. A test should confirm that a set title colour reaches the TextView, that 0 falls back to the theme colour, and that the spacing becomes the top margin for every row except the first.